The settings click listener still routes per-tab preference keys through a separate key-building helper and shows its info balloon through the preferences serializer. Its sibling settings listeners are moving off these same routes. I want this listener to build its keys the same way as the others and to show the balloon through the same helper they use. The stored keys must stay exactly as they are: tab 0 uses the bare option name, and any other tab prefixes the name with its index plus one. Otherwise users' saved per-tab toggles would quietly reset.

Today four cases in `SettingsClickListener3` save a boolean through `GameUtils.saveBoolean` with a key from `PreferenceKeys.of(prefix, name)`. The four names are "topButtonsLarge", "ecStudyPurchaseConfirmation", "saveTreeConfirmation" and "stickyTopButtons". The prefix is an empty string when `DefaultOptions.selectedTabIndex` is 0, and `Integer.valueOf(selectedTabIndex + 1)` otherwise. Case 14 only shows a balloon through `PreferencesSerializer.showTextBalloon` with `glyph_filter_effect_score_info` and 16, and saves nothing. The other settings listeners are being changed the same way. `SettingsToggleListener` drops `PrefKeys.buildKey` for plain concatenation, and `SettingsClickListener2` switches its balloons to `EmptyTreeNode.showBalloonText`. This file should follow so the helpers can be dropped or kept consistently.

I'll write the key inline as the ternary prefix concatenated with the option name, and not add another wrapper. Concatenation is the simplest form that makes the stored key obvious at the call site, and it matches the sibling listener exactly. The catch is that this only keeps behaviour if `PreferenceKeys.of` itself joins the two parts with no separator and no other transformation. I still need to check that. If it inserts anything, the inline form would change keys and orphan existing saved values.

On edge cases: the ternary mixes an `Integer` and a `String`, so its static type is a common supertype. String concatenation still renders the integer as decimal, so tab 1 gives "2stickyTopButtons" and tab 0 gives "stickyTopButtons". The comment's point stands that a prefix of 1 never appears, so no tab collides with another. For the balloon, I keep the same arguments (activity, button, formatted string, 16). I assume `EmptyTreeNode.showBalloonText` takes the same parameter order, as its use in `SettingsClickListener2` suggests, but I should confirm its signature. Once nothing else calls `PreferenceKeys.of` and `PreferencesSerializer.showTextBalloon`, they can probably go, after a project-wide search.

A test should pin the exact key strings for tab indices 0, 1 and 2 for each of the four options: the bare name, then "2"+name, then "3"+name. It should also check that each saved value is the matching `DefaultOptions` field. For case 14, a test should confirm that a balloon is shown and that no preference is written.